When the app is cold-started from an intent that asks for a home modal, such as sharing bank text that should open the captures review, the modal gets wiped. This happens because the home screen clears the back stack when it first appears, even though the overview tab is already selected. The requested screen should stay open on a cold start, the same way it does when the app is switched over from another tab.

Today openHomeModal sets keepOnNextClear and switches to the overview tab only when the tab is not already OVERVIEW. The home screen calls clear() on entry, and clear() empties backStack unless keepOnNextClear is set. On a cold start the tab is probably already OVERVIEW by default. So a modal requested before the first composition, like the captures review asked for by a share intent, skips the keep flag, and the first clear() then wipes it. The missing piece is knowing whether the home screen has entered yet.

I'll track that with a private homeEntered flag that clear() sets to true. openHomeModal will also keep the modal when the flag is still false. That reuses the existing one-shot keep mechanism instead of adding a second path. Once home has entered, opening a modal while already on overview behaves as before.

The test should start the activity with the ACTION_SEND intent and wait until the captures request is emitted before resuming. It should then check that the captures review appears with the parsed amount.